After a voice command activity has used the headset's Bluetooth SCO audio link and the controller is released, the next headset-triggered voice command does not open the link again, so audio does not route through the headset. A second command should reconnect it the same way the first one did.

When release runs in HeadsetScoController, it stops SCO and unregisters scoReceiver. The disconnect broadcast that follows the stop therefore reaches no receiver, and scoState keeps its last value, probably CONNECTED. The next start presumably sees that stale state, believes the link is already up, and does not open it. That would explain why isBluetoothScoOn stays false after the second activity is created. The fix is to reset scoState to SCO_AUDIO_STATE_DISCONNECTED inside the isReceiverRegistered branch, at the point where the receiver is unregistered. From then on the next start learns the state fresh. Keeping the receiver registered just to catch that final broadcast would be the other option, but it would tie the controller's lifetime to a broadcast it no longer needs.

The test should run the full cycle in order. First it waits until WakeupStateManager no longer reports a recent wakeup. Then it creates the activity, sends a CONNECTED SCO broadcast, idles the main looper, and calls release. After waiting out the wakeup window again, it creates a second activity. The check is that AudioManager reports isBluetoothScoOn as true.